The converter and the class loader code rely on bare numbers whose meaning lives only in nearby comments. These include the record tags in the application intro block, the offset of the poke table in the first output segment, and access-flag bits such as static and synchronized. Comments like "Index 268 is data byte 263" or "Bit 8 is the static flag" drift easily, and the same values are repeated across several files. I want each of these values to have one clear, shared name, so the code explains itself. The bytes the converter writes must stay exactly the same.

Today `APP_INTRO_BLOCK` spells its tag bytes as 0x05, 0x06 and 0x0c, with trailing comments naming them as the API version, main offset and main class tags. The poke-table write hardcodes `newHolder[268] = 1` and copies the 16 poke bytes starting at index 269. The only explanation is a comment saying 268 is data byte 263 of the first segment, after its five header bytes. The main-method check tests `access_flags & 8`, and the flag dump tests `getJavaMethodFlags(v) & 0x20`. The same 0x20, 8, 0x200, 0x100 and 2 patterns, and constant-pool tag numbers like 7, 12, 5 and 6, recur in `ConstantPoolEntry`, `SourceFileResolver` and `TINIClassLoader`. The IMT limits 255 and 65535 appear both in the checks and in the messages.

I'll name every value once and reuse the name. The tags become `TAG_APIVERSION`, `TAG_MAINOFFSET` and `TAG_MAINCLASSTAG`. The poke-table location becomes `POKE_TABLE`, holding the data-byte offset 263. The write sites then read `POKE_TABLE + 5` for the count byte and `POKE_TABLE + 6` for the copy, and the five-byte header stays visible in the arithmetic. I considered storing 268 directly, but that hides the header offset again. Method flags go on `InfoStructure` as `STATIC`, `SYNCHRONIZED`, `NATIVE` and `PRIVATE`, and `INTERFACE` goes on `Class_File`, so the JVM access-flag values live next to the structures that carry them. The comments that only decoded the numbers can mostly go.

One detail needs care. The tag names sit inside a `byte[]` initializer, so they must be compile-time constants that fit in a byte. Otherwise the array will not compile without casts. Each named value has to equal the literal it replaces exactly: 0x05, 0x06, 0x0c, 263, 8 and 0x20, plus the other-file values 0x200, 0x100, 2, 7, 12, 6, 5, 255 and 65535. I should check whether any of these names already exist before adding them, so nothing is defined twice.

This is meant to be a pure refactor, so a test should pin the output bytes. Converting a sample application should produce identical output before and after, including the intro block and the poke-table bytes at 268 through 284. The static main-method check and the ":01"/":00" synchronized markers in the flag dump should also behave the same.